The live view misbehaves in three ways. If I pause it, or switch channels, while it is still reaching a slow camera, it starts a video stream anyway once the camera answers. If no storage is mounted, pressing record shows a toast, but the screen stays in the recording state with the recording icon. Stopping a recording and then quickly pausing or recording again can cancel the new recording's REC timer or miss the file being closed. Pause and channel switches should be final, a failed record should leave nothing on screen, and stopping should only touch its own recording.

The connect path starts a plain worker thread. That thread may first send a date setting, then stops the old stream task, builds a new `GetVideoThread_HW` and schedules it on a fresh `m_videoTimer` after 100 ms. Nothing in it checks whether the user paused or changed channel while it was blocked on the camera. `stop()` clears `bIsRunning` and tears down `getVideoThread`, but a worker that finishes later just builds a new stream over that. I will wrap the build-and-schedule part in a block synchronized on the activity. Inside it, I return early if `bIsRunning` is false or if `iCH` no longer equals `CurrCH`. I read `iCH` as probably the channel this worker was started for. I also make `stop` a synchronized method, so it uses the same monitor. With that, stop and a second worker cannot interleave with a build in progress, and whichever runs second sees the other's result. A volatile flag alone would not be enough: the check could pass just before stop runs, and the stream would still be created afterwards.

In `startRecord`, `isRecode` becomes true before the storage check. The early return for unmounted storage left it true and left the button showing recording. I will set `isRecode` back to false in that branch and set `ibtn_Recode` back to `live_record` before returning. I still need to confirm that the click path is what changed the icon.

The stop-recording path hands the cleanup to a new thread. That thread reads `mShowRecTextTask`, `mShowRecTextTimer` and `getVideoThread` whenever it happens to run. By then `stop` may have cleared `getVideoThread`, so the file never gets closed. A new recording may also have stored fresh timers, which the old thread would then cancel and set to null. I will copy the three references into final locals and clear the two timer fields on the calling thread. The background thread then works only on those copies.

The change to `startRecordingToFile`, which now reports whether a file was actually opened, and to `stopRecordingToFile`, which keeps the raw file when no MP4 is made, lives in the stream classes, and a live test covers it. For this file, a test should use a slow camera link and pause the live tab right after opening it. It should then wait past the link delay and check that the camera was never asked for the video stream. The existing recording test should also pause the flow at its end, so no stream is left running into the next test.